In the calendar month picker, the per-month cell width is stored in a field called `screenWidth`, both in the activity and in `MonthSelectAdapter`. It actually holds a sixth of the screen width. The name should say what the value is, so nobody takes it for the full screen width when sizing cells.

In `initViewPager` there is a local `screenWidth` read from the display metrics. It is divided by six and stored in a field that is also named `screenWidth`, so `this.screenWidth` and plain `screenWidth` mean different things a few lines apart. That value goes into each `MonthSelectAdapter`, which keeps it in its own `screenWidth` field and uses it as the width of each row's `RecyclerView.LayoutParams`. The behaviour is correct, but the name says "whole screen" where the value is one cell. The nearby comment already calls it a month cell.

I'll rename the field to `itemWidth` in both classes and keep the local `screenWidth` as it is, because that local really is the screen width. The constructor parameter is already called `width`, so no caller-facing signature changes. I still need to look for other uses of the activity's field elsewhere in the file. Nothing should change at runtime: a cell should still be one sixth of the screen wide, and a test that checks the item width would cover that.